Payment requests, along with those from the other repositories, build their API client from the stored session token instead of the configured base URL. They should go to the configured server, and a base URL change should apply from the next request.

Today getPaymentDetails, getPaymentOptions and getSavedCards each call ApiClient.createApi with AppConstants.getSessionToken(BriveraApplication.getCurrentInstance()), and the doc comment talks about the token being current per call. createApi's argument is probably the base URL the client is rooted at, which I still need to confirm. If so, handing it a token builds the client against the wrong root. I'll pass AppConstants.getConfiguredBaseUrl instead, still read on every call. I'm not caching one client, because the per-call read is what lets a changed base URL take effect on the next request. I'm rewording the comment so it speaks of the base URL.

The same swap and comment fix belong in every repository that does this: SavedCard, BankOffer, Order, RefundSummary, ThankYou, PayLater, Cart, CartPromoCode, GiftCard and the rest. I still need to check how the session token reaches requests after this, probably through an interceptor or header. A test should pin down that createApi receives the configured base URL. It should also check that changing that URL between two calls sends the second call to the new one.